The request flag called gzip on CommonRequest does not control compression. StringRequestTask uses it to decide whether to run the response through AESUtil.decryptString. The name and the comments around it mislead anyone who edits the request code. The flag should say what it does, and the comments in every caller should describe the real behaviour.

Right now CommonRequest has a public boolean gzip. The only place it is read, as far as I can tell, is in StringRequestTask: when it is set, the response text goes through AESUtil.decryptString, and if that throws, the raw response is kept. Compression is a separate path. The gzip Content-Encoding header that callers add is what makes HttpUrlHelper compress the body. So the comments in RewardRequester and the other senders, which tie those headers to the gzip flag, are wrong. I'll rename the field to decryptResponse rather than add a new flag next to it, because two flags would leave the misleading one in place.

Every caller has to move: RewardRequester, EventReporter (drop its gzipEnabled local), CTOpenManager and BidRequestSender. In each one I also fix the header comment or the class doc. Behaviour should not change: each caller still sets the flag to true, and the headers stay the same. Another reader of gzip may exist that still needs a check. A test should pin down that decryptResponse triggers decryption and that a failed decrypt still delivers the raw text.